The poison dragon armor layer's armor check casts each registry lookup to Item before comparing it with the equipped stack. Those casts, and the import that exists only to support them, add noise and hide what the registry objects really return. The check should read cleanly and keep the same behaviour. It belongs to a wider cleanup of redundant casts across the mod.

Right now isPoisonArmor switches on the equipment slot. For HEAD, CHEST, LEGS and FEET it calls stack.m_150930_ with the matching dragonsteel poison armor piece from PDItems (head, neck, body, tail). Any other slot returns false. Each lookup is wrapped in an explicit (Item) cast. The Item import is probably used only by those casts. If the PDItems entries are RegistryObjects typed to Item or a subtype, get() already yields something the method accepts, so the casts are redundant. I'll confirm the declared generic types before dropping them. A raw or wildcard type would make the cast load-bearing, and that would show up as a compile error.

I'm removing the casts rather than changing how the comparison works. The slot mapping and the default branch stay exactly as they are. Once the casts go, the Item import is unused, so I remove it too. The same cleanup applies in other files: MenuType, EntityType and ItemLike casts, the ScreenConstructor cast, the Double unboxing cast, and the ItemLike array in repair. Compiling the project is the main check. A useful test is that a stack holding each poison dragonsteel armor piece matches only its own slot, and that every other slot returns false.